The home screen's tab positions (Discover, Restaurants, Promotions) are written as bare 0, 1 and 2 across many classes: filter navigation, deep-link tab selection, HomeFragment's pager and MainActivity. The meaning of these numbers is unclear, and they can drift out of step with the pager order. The tab positions should come from one named definition that everything refers to.

Right now the promotions screen's filter button calls goToFilterPage(2). MainActivity's goToFilterPage switches on 0, 1 and 2 to pick the places or promotions filter. HomeFragment's pager also switches on those same literals, both for analytics in onPageSelected and for building fragments in getItem. A comment in HomeFragment says the positions must match that order. If anyone reorders a page, they have to hunt down every literal, and a missed one silently opens the wrong filter or tab.

I'll put named tab-position constants in the shared Constants class and replace every literal with them, including the one in this fragment. The values must stay compile-time constants so they still work as switch case labels, which means plain static final ints and not an enum. Behaviour shouldn't change. A test should check that filtering from the promotions tab still opens the promotions filter and that deep links still select the same tabs.